Going back with Previous in the validation wizard breaks the flow. After returning to an earlier page, Next and the Next button's enabled state still follow the later page's controller rather than the page now on screen. Back-and-forth navigation should work, and tests should cover it.

WizardFlow keeps a single controller field. It sets that field from initPane when advance starts, and probably updates it whenever it moves forward to a new pane. Both advance and the check that decides whether the wizard can go on read this field. When the user presses Previous, the wizard shows the earlier page without asking the flow, so the field still holds the later page's controller. The next advance then asks the wrong controller for getNext, and the enablement check uses stale state as well. Rather than trying to catch Previous, I take the controller from the currentPage that ControlsFX already passes in, by casting it to ValidationFlowWizardPane in both methods. That keeps the two methods in step with the page actually on screen. The null-page start case stays as it is.

A second problem shows up on going back. ControlsFX's validation decoration puts the page inside a pane that becomes the scene root. When the wizard moves on, that pane is left holding the page, so the page cannot be shown again. In ValidationWizardPane.onEnteringPage I remove the page from any parent Pane. The test support gains a previous() helper to press the button. A test should go forward, go back, and check that Next moves on to the right page again.